When a verse highlight is shown, the rectangle is sometimes drawn against the wrong set of line positions. This happens for the opening sura (id 1) and for sura 98, whose page layouts differ from the normal pages, especially when the previous highlight came from a different sura. The start and end lines are looked up in the previous sura's line table, and the pixel line positions are only computed at layout time. Each highlight should use its own sura's line table and padding, so the highlight sits on the right lines.

Today onLayout stores mViewWidth and mViewHeight and then fills mViewLines, the pixel start and end for each line, from whatever mLines holds at that moment. showHighlight turns the 0–1000 Y values into pixels and searches for startLine and endLine. Only after that search, inside the branch that sets startLine and endLine, does it pick mLinesFatiha, mLinesBeyyine or mLinesNormal and the matching rectanglePaddingLeft and rectanglePaddingRight. So the search runs against the previous sura's table. Even after mLines is swapped, mViewLines is not rebuilt until the next layout, so the drawing probably still uses the old pixel positions.

I plan to move the code that builds mViewLines out of onLayout into a private setViewLines() method. onLayout calls it after setting the view size. showHighlight picks the table and padding at its very top, before any conversion or search, and then calls setViewLines(). That way both the line search and the rectangle use the current sura's geometry. The other option is to keep choosing the table in the inner branch and call setViewLines() there. That still searches the wrong table, so the selection has to come first. Rebuilding the array on every highlight is cheap, since it has one entry per line.

Edge case: showHighlight can run before the first layout. In that case mViewHeight is probably still zero and the positions come out degenerate, but onLayout rebuilds them later. A test should highlight a verse in sura 1, then one in a normal sura, then one in sura 98, and check each time that startLine, endLine and the padding match that sura's own table, not the table of the sura highlighted before.